When a presenter opens a drop-down (the animation built by createHideAnimator), the host activity hears that the drop-down is opening but never hears that the opening has ended. The host therefore stays open until close() reports an end. The README says the opening ends by closing the host about 2 s in. The presenters should follow that documented behaviour, so drop-down hosts stop lingering. The rewards drop-down test should still be able to check each token award animation.

Today DropDownPresenterImpl and TokenAwardedPresenterImpl attach a DropDownFragment.HideAnimatorListener to the opening animator. That class extends ShowAnimListener but overrides onAnimationEnd with an empty body, so the end of the opening is swallowed. I will attach HideAnimListener in both presenters instead, which is probably the listener whose end reports to the host and closes it. Nothing else uses the empty-ended class, so I delete it rather than keep two near-identical listeners. Suppressing the end inside a per-presenter flag would also work, but it would leave the fragment with a listener that contradicts the README.

This breaks an assumption in RewardsDropDownsTest.eachTokenAwardAnimationPlaysInTheDropDown. For type 2 the test waits until the ship blast's sounds are loaded and coinRainSprite exists, and that can take longer than the host now stays open. It then waited for host::isFinishing as a sign that the award's end closed things. I will set award.modalListener to null while waiting, so the opening's end has nobody to close, and restore it to host once the coin rain exists. I drop the isFinishing wait, since the host's closing is no longer what that case pins down. I will also try removing the native GraphicsMode and the EndlessAnimators shadow from that test, because the host no longer has to outlive an endless coin rain. I still need to confirm that coinRainSprite gets built under the default sandbox. The test should pin down that every variant's class is right and that the coin rain appears while the host is held open.